The editor screen is hard to read and maintain because many names say nothing about what they do. The save format is held in `ibc`. The template setup is `setSeekBarg0`, the save sheet is `setTextDialog6`, and the listeners are `EditActivityk` and `setSeekBaro`. Locals such as `wrdl`, `file1`, `p0` and `p1` are just as opaque. The code also has redundant view casts, leftover nullable temporaries and bare `0` where transparent is meant. I want these given descriptive names and the noise removed, with the comments kept accurate. Saving, downloading, fonts, outlines and ads must behave exactly as they do now.

Today the save bottom sheet stores the chosen format in a companion field called `ibc`. The sheet resets it to 1 and the quality to 75 each time it opens. The format buttons set it to 1, 2 or 3, and the save button dispatches on it to `SaveEditingBitmap`, `SaveEditingBitmap1` or `SaveEditingBitmap2`, with any other value falling back to the PNG task. The template setup that reads the saved name and styles the layers is called `setSeekBarg0`. The sheet builder is `setTextDialog6`, and the font callback and name-dialog click handler are the inner classes `EditActivityk` and `setSeekBaro`. None of these names describes its job. Several comments exist only to explain what `ibc` means.

There is no defect to fix, only names that hide intent. So I am renaming for clarity rather than restructuring. I considered turning the format codes into an enum or collapsing the three AsyncTasks. That would change the dispatch logic and the fallback branch, which is more than a readability task should risk. I keep the integers 1, 2 and 3 and the same if/else chain. I only rename the field and the functions and classes, then update every comment that mentions the old names so they stay true. The Log tag string "ibc" I leave as is. Only the interpolated value changes, so anyone filtering logs by that tag is not affected.

The smaller cleanups are all behaviour-neutral. In `saveBitMap` and `saveBitMap1`, the nullable `filePath` var is assigned once from a `file` local. A single non-null val does the same thing and drops the nullable type. `Color.TRANSPARENT` is the integer 0, so the `setBackgroundColor(0)` calls on `text3` and the `ColorDrawable(0)` on the loading dialog window are unchanged in effect. In `onCreate` I rename `wrdl` to a file-name local and `file1` to the cached file. The string passed to `startDownload` is the same value, so the cache path stays aligned with the one `startDownload` builds. The permission callback's `p0`/`p1` become names that say what they hold.

For the view lookups I switch from `findViewById<View>(...) as X` to the typed generic form. For `progress_circular` and `rl_main`, the declared property types drive inference. A wrong view type would still fail at runtime with a cast error, just at the generic's cast rather than an explicit `as`. In the ad-loading block I give the type argument directly, because those results feed `Utils` parameters. My own no-argument `findViewById()` helper keeps its name. It does not clash with the framework overloads because the arity differs.

What else has to change: `ibc` and `quality` live in the companion object, so the rename matters to any other class that reads `EditActivity.ibc`. `setSeekBarg0` and `setTextDialog6` are public functions. I need to search the project for references to all of these, including layouts or Java code, before renaming. If nothing outside this class uses them, nothing else has to be touched. The inner classes are only instantiated here, in `setFonts` for the font adapter and probably in the name dialog setup for `setSeekBaro`. I will update those construction sites in the same pass.

Tests should pin down that behaviour is identical. Opening the sheet sets the format to 1 and quality to 75. The JPG, PNG and transparent buttons set 1, 2 and 3, and each routes to its matching save task, with an unexpected value still saving as PNG. Selecting a font still applies the asset typeface, and saving a name still writes to the "name" preference that the template setup reads. A cached-file launch and a download launch should still run the template setup and size the text the same way.